The cross-order gift page calls its string-emptiness checks through an unclearly named helper package and a method named `a`. Several other screens use a similar helper whose names are just as unclear. These checks decide whether a user goes to login, what activity id is sent when adding to the cart, and which error toast appears. Nobody can tell what they test without opening the helper. I want these screens to use Apache Commons Lang's `StringUtils` with its standard, self-describing methods, and user-visible behaviour should stay exactly as it is.

In this fragment, `StringUtils.a(token)` comes from the `org.apache.commons.a` package and is used in four places. `onCartAction` and `onCartActionWithSku` use it to send the user to `LoginActivity` when the stored `SP_Token_Key` token fails the check. The add-to-cart parameters use it to send "0" as `activeIdStr` when `activityIds` fails. `onCallFail` uses it to choose between the server message and `string_service_error`. The token default is "", so "no token" is the empty string. Every call site reads as an "is this empty?" test. The sibling screens show the same pattern through `f_2.a` (negated for messages) and `f_2.b` guarding `bgColor`.

I'm mapping `a` to `StringUtils.isEmpty` from `org.apache.commons.lang3`, and in the other files `b` to `isNotEmpty`. The choice that matters is `isEmpty` versus `isBlank`. `isEmpty` is true only for null or "". `isBlank` would also treat a whitespace-only token or message as empty. That would change who gets sent to login and which toast shows. Everything around these calls reads as a null-or-empty test, so `isEmpty` is probably the faithful match. Still, I want to confirm what the old helper returned for whitespace before I settle on it. The other screens need the same substitution so that one helper is used consistently. I also need to check that the lang3 dependency is declared in the module's build, and that no remaining callers depend on the old packages.

Tests should pin down four things. A null or "" token opens login, and a non-empty token proceeds. A null or "" `activityIds` becomes "0", and any other value passes through unchanged. An empty `onCallFail` message shows the generic service-error string, and a non-empty one is shown as is. Whitespace-only inputs should be recorded explicitly, so that any drift between `isEmpty` and `isBlank` is caught.